ShowPetMenu still implements its callback as perform() and opens its pet actions through Dialogs.tooltip. The Callback interface now uses execute(), and the shared icon menu is being consolidated into one action menu. The pet menu key should keep working and open in the same place as the other menus.

ShowPetMenu is a Callback. When the owner has pets, it builds a Vector of five pet commands from PetHomeScreen and opens it through Dialogs.tooltip at anchorX, anchorY - 65 with 32. Otherwise it takes the pet-shop alert path. The surrounding code is moving the callback method to execute(), as in ShowActionMenu. The new Dialogs class holds a single actionMenu and has no tooltip, menu or contextMenu field. So this class would stop compiling and stop being dispatched.

The fix is narrow: rename perform() to execute() and open the list on Dialogs.actionMenu with the same arguments, so the position and entries stay as they are. ShowActionMenu, CancelSelection and the friend and party menus are making the same switch, and anything else still calling perform() or the old menu fields needs a look. A test should check that pressing the pet menu key with at least one pet opens actionMenu with those five entries at anchorY - 65. With no pets it should still reach the shop alert.